Item commands fire when they shouldn't. Stepping on a pressure plate while holding a permitted item runs its command. On versions with an off hand, one right-click runs it twice. Commands should run exactly once per real click, and never from physical triggers.

Today onPlayerUse in ItemCommand checks only one thing before looking up the configured items and commands. It builds a permission node as "ItemCommand." plus the held material's name. Every PlayerInteractEvent that passes that check goes ahead. That includes Action.PHYSICAL events, which come from treading on plates or tripwire. It also includes the second event the server fires for the off hand after the main-hand one. So a single click can dispatch the command twice, and walking can dispatch it at all.

I'll add two conditions ahead of the permission test in the same if. The action must not be PHYSICAL, and event.getHand() must be EquipmentSlot.HAND. I'm excluding PHYSICAL rather than listing the four click actions. That keeps every left and right click, on air or on a block, working as before. Filtering on the main hand still leaves getItemInHand as the item that decides things. The same guard has to go into the other listener classes that share this logic. A test should check three cases: a PHYSICAL event does nothing, an OFF_HAND event does nothing, and one main-hand click runs the command once.